The touch callbacks on the view's tool handlers have misleading names. The one called onTouchMove actually runs when the finger goes down, and the one called onTouchDown runs on tap-up. Rename them to match the real events so readers and new handlers stop misreading them.

The gesture listener aborts the scroller on the down path and then calls the tool controller's onTouchMove, returning its boolean. In handleTapUp it calls onTouchDown. So in ShapeGestureHandler, "onTouchMove" is where a press is hit-tested in content coordinates and offsetX/offsetY get set. "onTouchDown" is where the release clears view.zoomed. Only the names are wrong, not the behaviour. I considered keeping the names and adding comments, but every new handler would repeat the confusion, so renaming the abstract methods in ViewStatusHandler is better. The press method takes the name onTouchDown and keeps its boolean return. The release method gets a new void name, onTouchRelease.

The two renames interlock. Every override in SelectionTouchHandler, ShapeGestureHandler, ShapeResizeHandler and both selection drag handlers has to move in step, including their super calls. A stale void onTouchDown override would clash with the new boolean signature and fail to compile, which helps catch leftovers. The doc comments that mention onTouchMove also need updating. Other callers of these methods still need a look. A test should pin down that a press goes to the press callback and sets the shape offset, and that tap-up goes to the release callback.